The send-result handlers in the tab-assist presenter and the other presenters switch on bare numbers (1, 4, 5, and elsewhere 2 and 3) for message status. These are hard to read and easy to get wrong. They should refer to the named status values the message-sending classes define, with the same behaviour.

In TabAssistPresenterImpl.sendResult I switch on resultCode with literal cases. Case 1 falls through into case 5, and together they cancel the send and hide progress as a timeout. Case 4 handles a confirm, which clears comments before branching. The meaning of each number lives only in trailing comments. Several other presenters and the safety timer repeat the same literals. I will map each one to the matching constant on ActivitySendMessage: 1 to PROMPT_FATAL, 5 to MONITOR_TIMEOUT_ANSWER and 4 to RECEIVED_CONFIRM_ANSWER. Elsewhere 3 becomes TRANSMIT_SUCCESS_ANSWER and 2 becomes PROMPT_RETRY.

This is a pure rename, so the fall-through from the fatal case into the timeout case has to stay exactly as it is. The constants must be compile-time ints for the switch to compile, and I still need to check their values against the old literals. In the safety timer I use ActivitySendGeneralMessage, and it probably defines the same values, which I should confirm. A test should check that each status still reaches the same branch: a timeout cancels and hides progress, and a confirm clears comments.